Error codes for ML Kit failures are written as bare numbers (13, 14). Readers can't tell what they mean without looking them up. Replace them with the library's named error codes so the intent is readable and the code doesn't depend on magic values.

In LanguageManager, a feature model with no registered model manager produces a failed task. That task wraps a fully qualified com.google.mlkit.common.MlKitException built with the literal 13. In CameraViewModel, onFailure checks errorCode == 14 to decide whether to resume with the waiting-for-download placeholder Text. Both numbers are opaque. The nearby comment talks about "error code 14", but nothing ties that to what the library calls it. I import MlKitException and use MlKitException.INTERNAL and MlKitException.UNAVAILABLE instead. These should be the constants with those values, but I'll confirm against the ML Kit SDK before relying on it.

Behaviour must not change. The same codes are produced and compared, and the placeholder-versus-null branching stays as is. The comment in CameraViewModel still says "14", so it probably should name UNAVAILABLE too. A small test should check that the onFailure path resumes with the placeholder for an UNAVAILABLE exception and with null for any other code. It should also check that the unregistered-model task fails with INTERNAL.